In the health-record screens, the photo grid's "add" cell and the first photo should sit on the same row, with the photo to the right of "add". Today the tests only check that a photo shows up, not where it lands. So a layout that pushes the photo onto the next row under the "add" cell would still pass. This affects the add-visit screen, the detail screen it opens after saving, and the plain photo-picking flow. The tests need to pin down the side-by-side layout so that regression gets caught.

Right now the photo-grid tests in HealthRecordJobsTest check content but not layout. One waits for the grid to have two children with a real drawable rather than img_normal. The B21 camera test checks that the adapter count is 2 and then reads dossierId from the next started activity. Nothing checks that the "add" cell and the photo actually share a row. If the GridView's column setup or cell widths change, the photo can wrap to a second row and every assertion still holds.

I want one small helper that takes the grid as a ViewGroup. It asserts that child 0 and child 1 have the same top, and that child 1's left is greater than child 0's left. Comparing the real view positions is better than checking numColumns or adapter counts, because positions are what the user sees. The children have no positions until layout runs. So in the camera test I idle the main looper with ShadowLooper before checking. In the picker test the existing waitFor already gives layout a chance to run, because it waits for two children and a loaded drawable.

The camera test should also cover the detail screen that opens after saving. Instead of only peeking at the next started intent, I launch it through the existing started(add) helper and idle the looper. Then I run the same side-by-side check on its gridView. I take dossierId from the detail activity's own intent, so the database assertion on local_URL stays as it was. One thing still needs a look: the detail grid must have at least two children by then. The helper would fail on getChildAt(1) otherwise, which is fine, since that would also be a real failure.